PermissionManager still gets the equities-query token from UserInfoManager and calls ChartPermissionChecker.isActive. Related code now uses renamed helpers. Token lookup should go through UserHelper, and the permission check should use the checker's current method name, so the file follows the same APIs as the rest.

PermissionManager mixes two user sources today. It already imports UserHelper, but the queryEquities call takes its token from UserInfoManager.getInstance().getToken(). hasPermission forwards to ChartPermissionChecker.isActive. Several neighbouring files are moving to renamed helpers at the same time: Logger.info, AppUpdateUtils.saveIgnoredVersion and needsUpdate, and KvStore instead of SharedPreferenceUtil. So this file should follow the current names. I'll switch the token lookup to UserHelper.getInstance().getToken() and drop the UserInfoManager import. I'll rename the permission call to ChartPermissionChecker.isPermissionActive. I'm keeping the calls as direct replacements rather than adding a wrapper, so behaviour stays the same apart from where the token comes from.

One thing to confirm is that UserHelper's getToken returns the same value UserInfoManager did, including when the user is logged out or the token is empty. Otherwise queryEquities might be sent a different or empty token. I also need to check that isPermissionActive keeps the semantics of isActive. Other callers of isActive or UserInfoManager elsewhere probably need the same update. A test should pin down that queryEquities receives UserHelper's token, and that hasPermission returns the checker's result for both active and inactive types.